The main mod class declares its blocks and items with types that no longer match what the rest of the mod expects. Entity, item and tooltip classes all refer to this class and to the slab, block and item types it uses, so its static fields need to be usable there as they are. Fuel handling is also broken. The class implements the fuel interface but is never registered as a fuel handler. Its burn-time check would also give a burn time of 100 to every item, when only the prehistoric sapling should burn. Finally, the update check always contacts one fixed URL. Tests and private setups should be able to point it elsewhere with the `ixvovo.updateUrl` system property, keeping the current URL as the default.

The class keeps every block and item in public static fields. Most are typed as `Block` or `Item`, and the two wooden slab fields are typed as `BlockSlab`. Other classes now refer to this class as `IxvoVo_2` and work with the types `aig`, `agd` and `rh`. For example, `ItemSlabDoublePH` imports `agd` and stores `IxvoVo_2.woodSingleSlab` and `IxvoVo_2.woodDoubleSlab` in its own fields, and `ItemInfo` imports `aig` and `rh`. Why those types carry such short names is unclear to me. What matters is that the declarations here must match them. I will retype the block fields to `aig`, the slab fields to `agd` and the item fields to `rh`, and change the slab casts to match. The fields typed with the mod's own classes, such as `BlockGrassPH`, `BlockLeavesPH` and `BlockTallGrassPH`, stay as they are. The builder chains that create the blocks also stay the same, including `Block.soundWood` and `Material.rock`.

The new `ModLoadTest` collects the mod's blocks by reflection. It keeps static fields whose declared type is assignable to `Block`, then casts each value to `Block`. So `aig` is probably `Block` itself or a subtype of it. I still need to confirm that before relying on the test. If `aig` is not assignable to `Block`, the test would quietly find no blocks, and its check of 20 registered blocks would fail.

The fuel problem has two causes. First, the class implements `IFuelHandler`, but nothing passes it to `GameRegistry.registerFuelHandler`, so `getBurnTime` never runs. I will register it next to the crafting handler in the same setup method. That step runs early and only once per load, which suits a handler that only needs to exist before furnaces ask for burn times. Second, `getBurnTime` has a stray semicolon after its `if`. The condition guards nothing, and the method returns 100 for any stack. Once the handler is registered, that bug would make every item a fuel. I will make the sapling check return 100 and every other item return 0, so the mod adds nothing to items it does not own. Comparing `fuel.itemID` with `PHsapling.blockID` works because an item placed from a block probably shares the block's ID. I should check that this holds for the sapling's item class.

The alternative would be to register the handler from a static initializer or from the constructor. I prefer keeping it with the other registration calls, so anyone reading the setup method sees every handler the mod adds in one place.

For the update check, I will read the URL from the `ixvovo.updateUrl` system property and keep the current address as the default. The code still reads only the first line of the response, so a test can serve a one-line file from a temporary location without reaching the network. Other approaches, such as a config entry or a constructor argument, would spread further through the code. A system property keeps the change to one line, and players who never set it see the same behaviour as before.

`ModLoadTest` already pins down the block side. Every mod block must sit in `aig.m` at its own ID and appear in `GameRegistry.blocks`. There must be 20 distinct IDs, matching the block section of the generated config. After `Logs=190` is rewritten to `Logs=250` and the mod is loaded again, `logs` must move to 250, and `rh.e[250]` must be an `ItemLog`. I would add a fuel check. The handler should be registered after load, a sapling stack should return 100, and an unrelated stack such as planks should return 0. Together these catch both the missing registration and the semicolon bug.